In VehicleManager, the list of fetched key metadata is called "cidpuList" in syncKeys and "cidpus" in the onNext callback. Its type is List<KeyMetaData>, so it holds whole metadata records, not bare CID PU strings. The names suggest a list of identifiers, which makes the sync logic misleading. This matters most where each vehicle's CID PU is compared against metaData.getCidpu() for every entry. Rename these parameters so they describe what the list really holds, and keep behaviour exactly as it is now.

Today syncKeys takes a List<KeyMetaData> named cidpuList. It loops over that list twice. The first pass builds an InternalVehicle for each entry; unknown keys register it and known keys get their metadata replaced. The second pass, for each existing vehicle, checks whether its virtual key's CID PU is non-empty and matches some metaData.getCidpu() in the list. The onNext callback takes the same list as cidpus. It logs its size. It emits START_INSTALLATION_KEYS when the list is non-empty and keyInstallationNotify is set, calls syncKeys, and then emits FINISH_INSTALLATION_KEYS under the same condition.

The problem is only the names. "cidpus" reads like a collection of identifier strings. That makes a line such as "for (KeyMetaData metaData : cidpuList)" look like a type mismatch. It also blurs the difference between the list of records and the CID PU values taken from each record. The javadoc already says the method syncs the vehicle map with "the list of keys", so "keys" fits the existing wording. I'm choosing a rename over adding a comment or changing the element type, because the element type is right and only the label is wrong.

The rename touches the syncKeys parameter, its javadoc @param, both loops that iterate it, and the onNext parameter with its four uses: the size log, the two isEmpty checks, and the call to syncKeys. Other names stay as they are. vehiclesByCidpu is genuinely keyed by CID PU, so its name is accurate. The log text "Size keyMetaData" stays the same. Both names are local, a parameter of a private method and a parameter of an anonymous override, so nothing outside the file depends on them. I should still check that no other local in these scopes is already called keys, to avoid shadowing.

No logic changes. That includes the one-shot notification and the case of an empty list, which sends neither event. Existing tests, if any, should pass unchanged. A useful test would confirm that a non-empty fetch with keyInstallationNotify set emits START before FINISH around the sync, and that vehicles whose CID PU no longer appears in the list are removed.